In MultiColumnComboTag, the parameter of prepareText is named encodedStr, but the method takes raw text and does the escaping itself. The name suggests the input is already encoded, which misleads anyone reading or calling it. Give it a neutral name, with behaviour unchanged.

prepareText returns an empty string for null. Otherwise it walks the input character by character, copies ASCII letters, digits and spaces as they are, and, per its comment, turns every other character into a \u escape so the value can go into the onclick JavaScript call. The input is therefore plain text and the method is where the encoding happens. Calling the parameter encodedStr says the opposite, and a maintainer could wrongly think callers must pre-encode their values, or that the loop is undoing an encoding.

I'm renaming the parameter to a plain s and updating its uses in the null check, the loop bound and the charAt call. The escaping logic stays as it is. The name is local to the method, so callers need no change. The existing behaviour is still worth pinning with a test: null gives an empty string, and letters, digits and spaces pass through while other characters come out escaped.